Item IDs in the item registry are built from a hardcoded "lights-camera-action" namespace string rather than the mod's own ID definition. If the mod ID ever changes or differs, items would register under the wrong namespace. Items should always use the mod's canonical namespace.

Right now ItemRegistry.register builds each item's ResourceKey with Identifier.fromNamespaceAndPath("lights-camera-action", name), a string literal copied into this class. The mod probably already exposes its identifier as LightsCameraAction.MOD_ID in the main mod class. Keeping a separate literal here means the two can drift apart. A rename or typo would quietly put items in a different namespace than the rest of the mod's content. That would break model, lang and recipe lookups. I'll reference LightsCameraAction.MOD_ID instead and add the import. I could add a local constant in ItemRegistry, but that just moves the duplication around.

I still need to check that MOD_ID really equals "lights-camera-action", so existing item IDs, assets and saved worlds keep resolving. Other registries in the project may carry the same literal and are worth a look. A test could check that a registered item's key namespace equals MOD_ID.